A stop request sometimes fails to end a TaskWorker. If the stop is asked for while the worker is between an empty poll of the task queue and going to sleep, the worker waits on the queue with nothing left to wake it. Stopping should end the worker reliably.

In three places the worker polls `taskQueue` with `pollFirst` and, when that returns null, calls `taskQueue.wait()` right away. That wait does not look at `stopRequested`, so a stop arriving just before the worker reaches it is missed. The worker then sleeps until some later notify, which may never come during shutdown. I'm inferring that the stop path sets `stopRequested` and notifies the queue, but I still need to confirm that this happens while holding the queue's monitor. If it does, checking the flag before waiting, inside the same monitor, closes the gap.

The fix I want is to skip the wait when `stopRequested` is already set. I'll do that in all three wait sites, because they share the same shape. A wait-with-timeout would also recover, but only after a delay, and it would keep polling when nothing is wrong. I should check that `stopRequested` is volatile or only read under the lock. A test should raise a stop while the queue is empty and assert that each worker loop returns promptly.